The operators in app.rx.operators, ObservableFromRunnable among them, are written against opaque types such as jd.b_2, od.a_2, md.b_2, nd.b_2 and fe.a_2. That makes them hard to read, review and keep in line with RxJava. They should reference the real io.reactivex types, with behaviour left exactly as it is.

ObservableFromRunnable extends jd.b_2 and holds an od.a_2. In o(jd.c_2) it creates a disposable from md.c_2.b() and hands it to the observer before running the action. If the action throws, it passes the error to nd.b_2.b. The error then goes to the observer's onError, or to fe.a_2.r if the disposable is already disposed. The call sites line up with Completable, Action, CompletableObserver, Disposables, Exceptions and RxJavaPlugins. So I swap each opaque name for its io.reactivex counterpart.

I keep the short method names (o, c, b, g, r) unchanged, so the control flow and the disposed check after a failed run stay identical. Renaming those members would be a separate, riskier step that touches every caller. Sibling operators such as FromCallable, DoFinally, DoOnEachLifecycle and SubscribeOn need the same mapping, and comments that mention the old names have to follow. A test should check three things. Normal completion still happens. A thrown error reaches onError. After disposal the error goes to the plugin handler instead of the observer.